In the food listing, a server refusal of the shop-list request currently seems to break the list. When the first list is refused, the sort and filter controls should still reload the shops afterwards. When a next page is refused, the failure toast should show and the next pull should load that page. The comments button, hidden on the list, should open nothing when pressed there. These cases need tests that hold them.

The Food screen pulls its shops through the get_food_list_by_condition call on /Food.aspx. When that call is refused, the list probably keeps a loading or paging state that is never cleared, so later filter changes or pulls do nothing. I want two behaviours fixed. The first is that if the first list fails while the banner still loads, picking a sort type in food_sort_type should still fill ten rows. The second is that if a next page fails, the toast "获取数据失败" should show and the next loadMore should bring the row count to 14. The list code probably needs to reset its in-flight flag and page index on failure instead of only on success. I don't want to disable the controls after an error. The related Estate, Water, Education and Medical fixes take the same approach, and each gets a matching test.

On the list, the food_info_comments button is hidden but can still be clicked. A click there must not bring up the comments editor, so the handler needs a check on the screen state. The tests use refuse() as a try-with-resources block so that the refusal is lifted before retrying. They check the outcome through the row counts and through the absence of food_comments_edit.